Two ratio helpers in StringUtils round their float result up to two decimals. They sometimes return a value one hundredth too high because of float-to-double noise. For example, an exact 0.3 can come out as 0.31. The rounding should act on the float value as written, so results are stable and match expectations.

Both methods compute a float ratio: publicStringLength / str2Length in one, and (varLength - set.size()) / varLength in the other. Each passes it straight to new BigDecimal(double) and then calls setScale(2, BigDecimal.ROUND_UP). The float widens to a double, and that double's exact binary expansion holds trailing digits well past the float's precision. The float nearest 0.3 is about 0.300000011920929. ROUND_UP treats any nonzero digit past the scale as a reason to bump, so 0.3 becomes 0.31. BigDecimal.valueOf would not fully help, because it works on the widened double's string, which still carries that noise. Float.toString gives the shortest decimal that identifies the float, here "0.3". So I build the BigDecimal from that string.

Edge cases: ratios that really do need rounding up, such as 1/3, should still round to 0.34. Whole values like 1.0 should stay 1.0. Tests should pin 0.3 → 0.3 and 1/3 → 0.34 for both methods.